Saving an edited image captures the frame in the background, after other UI work may already have redrawn it. The saved picture can then differ from what was on screen at the tap. A failed write still looks like a success, with no message. Tests need to be able to show both problems.

Today the test helper `Editor.save` overrides the AsyncTask executor so that each background command runs at once, inside `execute`. The background work therefore finishes before the click returns, and a test cannot run UI-thread code in the window between the tap and the background capture. That window is where the real bug lives: the frame bitmap is grabbed in `doInBackground`, so anything the UI thread changes first ends up in the file. I want the test to tint the photo in that window and then check that the saved pixel still has the original colour.

So the executor will queue the commands in a list and not run them. After `performClick` the helper runs an optional `meanwhile` Runnable on the test (UI) thread, then runs the queued commands, then idles the main looper. The old one-argument `save` passes null, so existing callers behave as before. A test built on this should check the saved pixel colour against `Editor.PHOTO_COLOR`, the scan broadcast, and that a failed write returns no share intent and shows a toast.